The data binding class for the withdraw-info screen gives its views names that do not match what they show. The row that appears when no Alipay account is linked is named as a balance row. The row that shows the linked account is named as a title row. The two text fields showing the masked account number and masked account name are named as title and balance texts. Anyone reading or debugging this binding is misled about which view shows what. The names should describe each view's real role. Runtime behaviour must stay exactly as it is.

The binding holds four tagged views besides the root RelativeLayout: balanceRow at index 1, titleRow at index 2, titleText at index 3 and balanceText at index 4. In executeBindings, hasAccount decides which row is visible. When hasAccount is true, titleRow is VISIBLE and balanceRow is GONE. When it is false, or when there is no view model, it is the other way round. balanceRow's click listener is onEditAccountClick and titleRow's is onAlipayClick. titleText receives maskedAccountNo and balanceText receives maskedAccountName. So nothing here concerns a balance or a title. balanceRow is the prompt to add an account, titleRow is the linked Alipay account row, titleText holds the account number and balanceText holds the account name.

The old names probably came from a layout that was reused or copied and never renamed. Because of that, the comments written to explain the binding now describe views by names that hide their purpose. A reader checking the dirty-flag comment, for example the note that a lone maskedAccountName change rewrites only one text view, has to follow the index mapping to learn it is the name field.

I'll rename the fields to match their roles. balanceRow becomes addAccountRow, titleRow becomes alipayAccountRow, titleText becomes accountNoText and balanceText becomes accountNameText. The indices into the mapBindings array must stay the same, because they come from the tag order in the layout. So addAccountRow still reads bindings[1], alipayAccountRow reads bindings[2], accountNoText reads bindings[3] and accountNameText reads bindings[4]. The casts, the setTag(null) calls, the observable slot count of 4 and the binding count of 5 all stay unchanged. I could also rename the long generated local names such as androidDatabindingViewGoneViewVisibleViewModelHasAccountGetViewVISIBLEViewGONE, but they describe expressions rather than views. Changing them adds risk for no gain, so I'm leaving them.

Every use of the old names has to change together: the field declarations, the constructor assignments, the visibility block guarded by 0x19, the click-listener block guarded by 0x11, the text setter under 0x15 and the text setter under 0x13. The comments must follow too. These are the one listing the tagged views by index, the one about the 0x13 mask, the one about the rows being exclusive and the one about which text shows which masked value. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for any reflective or test access to the old names before I finish. I should also check whether the layout XML uses matching ids. If it does, renaming there is a separate decision, and the binding indices depend on tag order, not on ids.

There are no real edge cases, since the logic is untouched. The main risk is swapping a name during the edit. If accountNoText and accountNameText were swapped, the number and the name would show in the wrong fields. If addAccountRow and alipayAccountRow were swapped, the visibility and the click handlers would flip.

A test should bind a view model with hasAccount false and check that the row at index 1 is visible and the row at index 2 is gone. Clicking the index 1 row should fire onEditAccountClick. With hasAccount true the visibility should reverse, and clicking the index 2 row should fire onAlipayClick. Setting maskedAccountNo and maskedAccountName should put each value in the correct text view. A null value should clear that view's text.